Several screens bind their view model to the layout with a bare integer variable id, for example 26 in VideoStrategyChildFragment. These numbers break silently whenever the generated binding-id table shifts. Each binding should reference its layout variable by name so it stays correct as layouts change.

Right now getVariableSparseArray in VideoStrategyChildFragment puts mViewModel under the literal key 26. Other screens do the same with their own literals: 48 in MainActivity, 53 in LoginActivity, 4 in PhotoActivity, and so on. These numbers are data-binding variable ids. The generated BR class assigns them, and they can probably change whenever any layout across the module adds or renames a variable. When that happens the view model gets bound to the wrong variable, or to none, and the compiler says nothing.

The fix is to import com.example.clouddriveandroid.BR and use the named constant. Here that is BR.videoStrategyChildViewModel. I still need to confirm the layout actually declares a variable with that exact name, or the build fails. Every activity and fragment with a hard-coded id needs the same change. A check should confirm that each screen's layout receives a non-null view model after binding.